Tapping the failed-send icon on a video message should resend that same message and report its upload progress and result. Today the upload listener may be attached to a different or stale video message object, so the resumed upload's status can go missing.

In the click handler for R.id.send_failed, when mIMMessage.message.isMsgSendFailed() is true, the code sets a new MessageLogic (built from chatVV.getWChatClient()) as the upload listener and then calls resumeSendingMessage on mIMMessage.message. The listener goes onto videoMsg, while the resume uses mIMMessage. I still need to check where videoMsg is assigned. If it is cached when the view is bound, it can probably fall out of step with mIMMessage once the view is reused for another row. It might also just be a separate reference that is not guaranteed to be the same object. Either way, the listener and the resumed send can end up on different messages.

The fix is to attach the listener to the message being resumed, by casting mIMMessage to IMVideoMsg at the point of use. I prefer this to refreshing videoMsg elsewhere, because the click handler then relies on one source of truth. The cast assumes this view is only ever bound to IMVideoMsg instances, which I should confirm. The stop-sending branch already works off mIMMessage and stays as it is. A test should resend a failed video in a recycled view and check that progress and the final status reach that message.